The main menu always offers "continue", even when no game has been saved. Choosing it then has nothing to resume. The entry should appear only once a saved game exists, and a freshly started app should show just start, difficulty and vibration.

Today the main list always has four entries: start, continue, difficulty and vibration. ContinueTest relies on this. It writes lastlevel, time and totalPoints into the settings and then picks "continue" straight away. Once the menu stops showing continue when no game is saved, that test breaks. The list is built before those settings are written, so continue is not in it yet. The test has to dispatch a "menu" Event so the main list is shown again. It also has to wait until Emulator.current() is no longer the screen it captured just before the dispatch, because the rebuilt menu only sees the saved state when it is shown. Polling with Emulator.waitFor avoids relying on timing.

FrameworkTest needs updating too. A fresh start has three entries, and difficulty moves to index 1. The restart test should check that after a save and relaunch, the second entry is "continue" again. That confirms the saved state comes back across a restart.